The tracking verification screen calls its framework through short, unclear method names (d0, v, L, o2, b2, D, Q0, V0, and G and R on the switch configuration) instead of the normal Fragment, DialogFragment and switch APIs. Nobody can tell what these calls do, and the screen probably does not build against the current androidx libraries. It should use the standard public calls, with the same behaviour: the same strings, titles, dialogs and dialog tags, switch drawables and lifecycle hooks. This matters so the screen compiles and can be maintained alongside the CNIC verification screen.

Today the fragment reads strings with d0(...) and reaches the host activity through v(). It shows ConfirmDialogFragment instances with o2(L(), tag) and closes the progress dialog with b2(). It gets a context from D(). It styles the language switch through bd.G(...) and bd.R(...), and it declares Q0() and V0() as overrides that only call super. From how they are used, d0 takes a string resource id and returns text. v() returns something with registerReceiver and setTitle. o2 takes a manager and a tag string. Q0 and V0 sit where onPause and onResume belong. The names say nothing, and ConfirmDialogFragment is now a plain androidx DialogFragment, so these calls probably do not resolve against it at all.

My plan is a one-to-one rename to the public API. Each d0 becomes getString. Each v() becomes getActivity() and D() becomes getContext(). o2(L(), tag) becomes show(getParentFragmentManager(), tag), and b2() becomes dismiss(). Q0 and V0 become onPause and onResume. On the switch configuration, G takes two drawables; the nearby comment says they are the off and on drawables in that order, so it becomes setBackDrawable. R takes the thumb, so it becomes setThumbDrawable. The argument order and the null check on the thumb stay as they are, so the look of the switch does not change.

For the fragment manager I could pick getFragmentManager, but it is deprecated in androidx. getParentFragmentManager is the manager that owns this fragment, which is where a dialog launched from it belongs. I also choose getActivity() and getContext() over requireActivity() and requireContext(). The require variants would turn a missing host into an exception where the current calls hand back whatever they return, and I want this to be a rename, not a behaviour change. The dialog tag stays ConfirmDialogFragment.class.getName(), so any lookup by tag keeps working.

Some edge cases need a look. The broadcast receiver registered in startSmsSend calls getString from onReceive. If the SMS result arrives after the fragment is detached, getString can throw; that is a lifecycle question I want to keep in mind, but it is not part of this rename. getContext() may return null during onCreateView in odd states, and ContextCompat.getDrawable would then fail. In practice onCreateView runs while the fragment is attached. showMessageDialog and showSmsChargesDialog call show on the parent manager. If that happens after state is saved, androidx may throw, so the timing of the SMS-sent callback is worth checking.

CnicVerificationFragment has the same pattern: dismissDialog, startSmsSend, showSmsChargesDialog and the message dialogs all use the same short names. It needs the same renames, and I should apply them there in the same spirit so both screens call ConfirmDialogFragment the same way. I should also search the rest of the project for d0, o2, b2 and the Q0/V0 pair. Other fragments that show ConfirmDialogFragment or its subclasses, such as the new sort-mode confirmation dialog, likely need the same treatment before the build is clean.

A test should pin down the visible behaviour, not the names. With the fragment launched, the activity title should be the tracking_verification string in upper case. Tapping track with a 12-character number should put a ConfirmDialogFragment in the parent fragment manager under the class-name tag, titled with sms_charges_alert in upper case. Any other length should show the tracking_verification_enter_valid message instead. Dismissing an open progress dialog should leave the field null. The language switch should carry the off_switch and light_green_switch back drawables and the switch_thumb thumb. Driving the fragment through pause and resume should not throw.